Coroutine scopes and launches in this scanner reach for their dispatcher through `DispatcherProvider2.getDispatcher()`. Elsewhere the same kind of work goes through other providers: `DispatcherProvider2.dispatcher()`, `DispatcherProvider2.default()`, `DispatcherProvider.getDispatcher()`, or an unclear `mi1.b()`. With so many spellings, it is hard to tell which thread pool a piece of background work runs on, and hard to keep them consistent. The wanted outcome is that this scanner's background coroutine work uses the one shared dispatcher provider, with names that state their purpose, as the rest of the codebase is doing.

Right now `GrayProductCloudScanner` gets its dispatcher from `DispatcherProvider2.getDispatcher()` in three places. One is the lazily created `scope`. Another is the explicit dispatcher passed to `scope.launch` in `syncAllLocalDataToSystem`. The last is the `EmptyCoroutineScope.launch` that builds the `BlockRule` list after the sync results arrive. None of these call sites names the kind of work it dispatches. The codebase is settling on a single `DispatcherProvider` with intent-named accessors, so this file should use that too.

All three sites do background work: syncing local data, and assembling and writing rules. So each one should call `DispatcherProvider.background()`, and the import should point at `DispatcherProvider` in place of `DispatcherProvider2`. In other places the old default-dispatcher accessor is probably becoming `computation()`, but none of these three call sites used it, so `background()` fits here. I keep the existing structure as it is. The redundant dispatcher argument on `scope.launch` stays, because removing it would be a separate change. The code-0 report also keeps firing before the rules are written.

What I need to check is that `background()` resolves to the same pool `getDispatcher()` used to. If it does not, sync timing and parallelism could shift. I should also confirm that no remaining caller still needs `DispatcherProvider2`, since the other callers across the project are being migrated at the same time. A test should pin down that `syncAllLocalDataToSystem` still returns early when `FeatureOption.isGrayProduct()` is false, and that rule syncing still runs off the main thread.